The topic-circle list screen talks to the pull-to-refresh layout through opaque names: listener interfaces like `b.b` and `b.d`, and calls like `a(...)`, `n()`, `o()`, `p()` and `q()`. Its own refresh and load-more callbacks are `a(RefreshLayout)` and `b(RefreshLayout)`. Nobody can tell from the code which call ends a refresh and which ends a load-more.

Please move this view model onto the refresh library's descriptive listener interfaces and methods. Keep its two base-class overrides in step with the base view model. Behaviour should stay exactly the same; the aim is code that can be read and maintained safely.

This view model implements two listener interfaces from the refresh library, `com.scwang.smartrefresh.layout.b.b` and `b.d`. It registers itself with two overloads of `refreshLayout.a(...)`, using a cast to choose between them. The comments beside its callbacks tell me what each one is. `a(RefreshLayout)` is marked as the pull-down refresh, and it fires `REFRESH_EVENT` to the listener. `b(RefreshLayout)` is marked as the pull-up load-more: it calls `presenter.loadTopicPage` when `hasMore` is true and otherwise just closes the indicator.

The calls on the layout are just as unclear. I can work out their meaning from the comments next to them. `o()` "ends the load-more animation". `n()` ends a pending pull-down refresh, which is what `showMessage` and `onRefreshOver` need. In `netError`, `p()` and `q()` guard `n()` and `o()` so that neither spinner stays on. From that, `p()` must be the "is refreshing" check and `q()` the "is loading" check.

The problem is purely readability and risk. Swapping `n()` and `o()`, or `a` and `b`, would compile without complaint and silently break the screen. Other classes are already moving to the descriptive interfaces, `OnRefreshListener` and `OnLoadmoreListener` from the library's `listener` package. They use `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `isRefreshing` and `isLoading`. I want this class to match them.

I'll map each opaque name to its descriptive counterpart one for one, based on the meaning established above. There is no change in logic.

- The overrides become `onRefresh` and `onLoadmore`.
- Registration goes through the two named setters. The casts are no longer needed to pick an overload, but they are harmless and match the sibling classes, so I keep them.
- Every `n()` becomes `finishRefresh()`, and every `o()` becomes `finishLoadmore()`.
- The guards in `netError` become `isRefreshing()` and `isLoading()`.

I'm deliberately not redesigning the paging, the `hasMore` handling or the page-size check in `bindData`. That keeps the change reviewable as a mechanical rename.

Two overrides aren't about the refresh layout: `onDataLoaded(TopicListBean, Object)` and `getTopicManagement(BaseViewModel, TopicListBean)`. They carry `@Override`, so their names must match what `BaseViewModel` declares, and the base class is moving to `bindData` and `createViewState`. I rename both here to keep the class compiling against it. Their bodies stay as they are. I still need to check `BaseViewModel` itself and any other subclasses so that every implementation agrees. Any direct callers of the old names also need a look. The library version on the classpath must actually expose the `listener` package and these method names; the sibling classes suggest it does, but the build will confirm it.

For testing, compiling proves the signatures line up, but the important thing to pin down is behaviour:

- A pull-down should fire `REFRESH_EVENT` and then, via `onRefreshOver`, stop the refresh animation and fire `DISMISS_DIALOG_EVENT`.
- A pull-up with `hasMore` false should only close the load-more indicator. With `hasMore` true it should request `pageIndex` from the presenter.
- `netError` should stop whichever animation is active and leave the other alone.
- `showMessage` should end a pending refresh.

These checks catch the one real risk, a refresh/load-more mix-up.